The billing endpoint paths are typed as string literals in each service, and the IP path is typed twice: in IpService and in PlatformConfig. When a path changes, every copy has to be found and edited. IpService should take its path from the shared place.

Today IpService.getIp builds a GET request whose path is the literal "/billing/cyou/sys/ip.json". The same literal is typed again in PlatformConfig, which sends its own billing request for the public IP. The other services do the same thing with their own literals: the goods list, the version check, the server list, and order creation. Nothing ties the two IP copies together, so they can drift apart without anyone noticing. I am moving the paths into a single holder of constants in the http package, ProtocolCore, next to HttpCore, and IpService will use ProtocolCore.IP_ADDRESS.

I need to add the import. The value must stay exactly "/billing/cyou/sys/ip.json" so the request itself does not change. PlatformConfig has to point at the same constant, and the other services should be switched in the same pass. That way the IP path no longer exists as a stray literal anywhere. A useful test checks that the request built in getIp still has that path and the GET method.